The uploaded-image data source is currently wired to whatever coroutine scope the container resolves for it, which probably fails or gives it the wrong scope. It should get a working background scope where one failed job does not stop the others, so uploaded-image storage keeps working.

In the core service factory, case 16 builds UploadedImageDataSourceImpl with scope.get(), relying on type inference to pull a CoroutineScope out of the container. There is probably no suitable CoroutineScope binding, or the one found is not meant for this background work. The fix I want is for the data source to own a scope built from SupervisorJob() plus Dispatchers.IO. The IO dispatcher suits its disk or network work. The supervisor job keeps one failing child from cancelling the whole scope.

I could register a CoroutineScope binding in the factory instead. But then every consumer asking for a scope would share it, and I would rather not widen that contract for one class. The new scope is never cancelled, so its jobs can outlive the data source. I still need to check that the data source is created once and not per request, or scopes would pile up.

A test should confirm two things. Resolving case 16 should produce an instance without throwing. A launched job that throws inside the data source should not stop later work from running.